The launcher's utility class needs a few small things that the new game screens and panels rely on. Today setLayoutWeight only accepts a LinearLayout, even though any child of a LinearLayout can carry a weight. getThemeDrawable goes through the theme loader rather than following the user's chosen accent colour. There is also no helper to ask whether a given component is an active device administrator, and none to put a bitmap on a view as its background. The goal is that callers can do all four directly, without repeating the boilerplate each time.

setLayoutWeight currently takes a LinearLayout. It casts that layout's params to LinearLayout.LayoutParams, sets the weight, and writes the params back. The type of the argument does not matter for this. What matters is that the view sits inside a LinearLayout. So I am widening the parameter to View, and the body stays the same. Existing callers that pass a LinearLayout still compile. A view whose parent is not a LinearLayout would throw on the cast, exactly as it can today, and I am leaving that alone.

getThemeDrawable currently returns ThemeLoader.load(activity, AppPrefs.getThemeKey(activity), false). I want it to build a ThemeDrawable from the parsed AppPrefs.getAccentColor value and an 8dp radius converted through dpToPx. That way the drawable follows the accent colour. Color.parseColor throws on a malformed string, so I still need to check what getAccentColor can return. I also need to check that ThemeDrawable has a constructor taking a colour int and a number. The callers of getThemeDrawable will need a look too, since they may have relied on theme-specific output.

For the device admin check I am reading DevicePolicyManager from the activity. The check returns false if the manager is null or the component is null, and otherwise returns isAdminActive. The name isServiceEnabled is loose for an admin check, so I am adding a doc comment saying what it actually tests. applyBitmap sets a BitmapDrawable built with the view's resources as the background and does nothing on null input. The blurred-panel code has similar background logic of its own, so this helper serves simpler cases.

Tests should pin down these behaviours:
- a non-LinearLayout child of a LinearLayout gets its weight applied;
- the theme drawable uses the accent colour;
- the admin check returns false for null input and for an inactive component;
- applyBitmap leaves the background untouched for a null bitmap.